The theft status use case builds its watched query through an unclear import, `rg.a_2`, which tells a reader nothing about what it does. Other Apollo use cases are moving to the real Apollo types. This one should use the named Apollo call type too, so it stays readable and consistent with them.

Right now `ApolloGetTheftStatusUseCase.invoke` fetches the client from `ProfileSource` on every call. It wraps the client and a `TheftReportQuery` with `a_2` from `rg`, then chains `watchFlow(request)` and `mapResponseWith`. The shared helpers in the `apollo` package are having their receivers retyped from `rg.a_2` to `com.apollographql.apollo3.ApolloCall`. Once that lands, this file has to build the same type, or the `watchFlow` extension won't resolve on it.

The fix is small. I swap the import for `com.apollographql.apollo3.ApolloCall` and construct `ApolloCall(client, TheftReportQuery())` where `a_2` was used. The order stays the same: fetch the client first, then build the flow. I'll keep the `mapResponseWith` body and the `theftReport` mapping as they are.

The referrals and home widget use cases get the same swap. Home widget also changes its data type name, which I should check for any other callers. A test should confirm that invoking the use case still fetches the client once per call and emits the mapped `TheftState` for each watched response.